Two actions on shortcut items reach the wrong launcher helpers. When a plain CALL intent fails with a SecurityException, the CALL_PHONE permission is checked and requested through the icon cache, not through the launcher's permission handling. Action type 3 goes to the wallpaper helper instead of the popup widget presenter. Both should use the launcher service that actually owns that job.

Today the SecurityException fallback asks `launcher.iconCache` whether CALL_PHONE is held and whether it can request permissions, then calls `requestCallPhonePermission()` on it inside `coroutineScope.launch`. Permission state has nothing to do with an icon cache. I'm moving the check to `launcher.permissionManager` and using its generic calls: `isPermissionGranted("android.permission.CALL_PHONE")` and `requestPermission("android.permission.CALL_PHONE")`. The gate is `isPermanentlyDenied()`, which replaces `canRequestPermissions()`. Those two names don't obviously mean the same thing, so I still need to confirm what that method returns before relying on it. The version checks (Marshmallow or later, but below Nougat MR1), the single-intent, null-component and CALL-action conditions, and the `permissionRequested` flag all stay as they are. The local is still called `iconCache`, which is now misleading.

For action type 3 I call `popupWidgetPresenter.tryShow(this, listService!!, view)` after the existing `require(view != null)`. `LauncherComponent` already fetches `PopupWidgetPresenter` from Koin but throws the result away, so it has to keep it in a field. The new `listService!!` will throw if the service is null. A test should check that type 3 reaches the presenter and that a failed CALL intent asks for CALL_PHONE only when the gate allows.